Tapping the first-show activity card today does nothing useful. The card should step aside for the floating activity entry. Tapping its action button should also open the campaign's page, just as tapping the floating entry does, so the first impression is not a dead end.

IngressBannerLoader holds the adRequest callback and a holder with the current item, a progress loader and showBanner. Nothing handles a click on the inflated ClickableCardBinding card. I am adding a click handler that receives the clicked view, the container, the binding, the parent and the AdRequest. Every click removes the card's root from the container and calls holder.showBanner, so the floating entry takes over. Only a click on binding.actionButton also logs the entrance click as "first_show" and asks holder.progress.send to open the page. It passes the ad's content id and tag, the parent and the request.

I route through send rather than building a page here because send already checks that the id matches the current campaign's ad, that a link url exists and that the activity is valid, and it tells the request onShow. Casting holder.item to promo.AdItem assumes the card only shows for ad items. That assumption still needs a look. The card's click listeners must be wired to this handler.

A test should pin down three things. The card is removed on any click. The banner always shows. Only the action button triggers logging and send.